The crop screen's loading-ad dialog and its 4:6 and 6:4 ratio buttons call opaque single-letter methods (m, d, a on the dialog builder, g0 on the crop view) that don't match the public APIs of AlertDialog.Builder or CropImageView. This is hard to read and probably won't build against the real libraries. They should use the libraries' proper method names.

Right now the crop activity builds its loading dialog with AlertDialog.Builder, but then calls builder.m(layout), builder.d(false) and builder.a(). For the 4:6 and 6:4 buttons it calls cropView.g0(x, y). It is unclear what these names mean. They aren't part of the documented AlertDialog.Builder API, so the code depends on names that probably don't resolve. From context, m attaches the inflated view, d turns off cancel, a builds the dialog, and g0 sets a custom ratio. I'll map them to setView, setCancelable, create and setCustomRatio.

The home activity has the same dialog pattern and needs the same fix, along with its other odd references: the dialog field type and the permission check, which becomes ContextCompat.checkSelfPermission. Other files may need the same cleanup. Whether setCustomRatio exists on the CropImageView version in use still needs checking. Behaviour should not change: the dialog is still non-cancelable and transparent, and the two buttons still give 4:6 and 6:4 ratios. A test should check that those buttons produce those ratios.